The code around the token and accurate-ID request flow, and the pay helper, has small readability problems. A cast is wrapped in extra parentheses. A timestamp is formatted from an explicitly boxed long. An HTTP status is compared against a bare 200. A Toast duration is passed as a raw 0. The accurate-ID request needs a downcast because the factory method that builds it advertises only the generic request type.

I want this tidied so the intent is clear at each call site and the factory's signature tells callers what they get back. Behaviour must not change.

Right now `LinkAccount` builds the accurate-ID request by calling `RequestFactory.createAccurateIdRequest` and downcasting the result to `AccurateIdRequest`. The factory always constructs an `AccurateIdRequest` but declares `ApiRequest` as its return type. The cast cannot fail today, but it hides the real type and would quietly become a runtime risk if the factory ever changed. Narrowing the factory's declared return type to `AccurateIdRequest` lets the caller drop the cast. I prefer that to keeping the cast with a comment, because the compiler then enforces it. I still need to check any other callers of that factory method. A narrower return type stays assignable to `ApiRequest`, so existing assignments should compile unchanged. An override with the old return type could be an issue, but that seems unlikely for a static method.

The other edits are cosmetic. `registerLifecycleCallbacks(((Application) this.context))` carries a redundant pair of parentheses; the cast and its comment stay as they are. `SimpleDateFormat.format` receives `Long.valueOf(System.currentTimeMillis())`, and the long can be passed directly since `format(Object)` autoboxes it; the pattern string is unchanged. The status check `response.getCode() != 200` reads better as `HttpURLConnection.HTTP_OK`, which needs an import if the file lacks one. In `UPPayUtils` the Toast duration `0` becomes `Toast.LENGTH_SHORT`, which is the same value.

None of this should alter behaviour. Tests should pin down that a non-200 response still dispatches code 10000 to the token listener when the host matches the domain or config key. They should also confirm the 40220 post properties still carry a timestamp in the same format, and that the accurate-ID request still receives its listener. Compilation is the main check for the signature change.